The generated provider factories null-check module results through an unclear helper, NullabilityChecker, instead of the standard Dagger runtime check used for @Provides methods. We want every provider factory to rely on Dagger's own null-check for provided values. That way the behaviour and failure messages match what Dagger users expect.

Right now this factory's static method calls instance.providesEntityToScanConfigurationViewDataMapper() and passes the result through NullabilityChecker.checkNotNull before returning it. The comment notes that the check runs on both the get() path and direct calls. The helper comes from an unnamed package and its exact contract is unclear. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case, a value returned from a provides method. I prefer that over keeping a custom checker. The factories already implement dagger.internal.Factory, so this keeps them on one runtime.

The swap is mechanical: I change the import and the call, and keep the same local variable and return. The same replacement goes into every other factory that uses NullabilityChecker, including the RemoteModule, ViewModelModule, NavigationModule, UploadModule and BiometricConsentModule factories. Afterwards I still need to search for any leftover references before the helper can go away. A test should pin down two things: a module that returns null makes the provider throw, and a non-null mapper comes back as the same instance.